The confirm-service adapter casts each entry of `calendarItem.services` to `BookingService` and each entry of `calendarItem.times` to `LocalDateTime` before binding. These casts are noise and can fail at runtime. The adapter should bind services and times directly, with the compiler checking the types.

Today `onBindViewHolder` reads `calendarItem.services[position]` and `calendarItem.times[position]` and force-casts them to `BookingService` and `LocalDateTime` before calling `holder.bind`. The casts are only needed because those lists are probably loosely typed on `CalendarItem`. I want the lists typed precisely there, so the adapter can pass elements straight through. That also lets me drop the `BookingService` and `LocalDateTime` imports from this file. Keeping the casts and just suppressing warnings would hide a real type mismatch rather than prevent it.

Other changes come with this. `CalendarItem` and whatever populates it need their list types tightened. Anywhere else that casts these elements probably needs a look too. The existing comment still holds: `times` must have at least as many entries as `services`, because `getItemCount` uses the size of `services`.

A test should bind a `CalendarItem` with matching `services` and `times` lists. It should check that each holder receives the service and the time at the same index.